The adapter that reads and writes the optional "rewardMissionByCode" field of RewardMissionByCodeQuery still imports its adapter and JSON types from the com.apollographql.apollo3.api packages. The GraphQL runtime this project builds against now exposes them under the x5 and b6 packages, and the other hand-written adapters are moving over too. This one has to follow so it compiles. Reading and writing must behave as before, with a missing or null value still giving null.

Right now the adapter wraps MissionUnionAdapter as NullableAdapter(ObjectAdapter(MissionUnionAdapter, true)) in both toJson and fromJson. Those classes and JsonReader/JsonWriter come from the old apollo3 packages, which this build no longer uses. The runtime now offers Adapter, CustomScalarAdapters and an Adapters holder under x5, with JsonReader/JsonWriter under b6; the names are unclear but they are what we compile against. In this file I'll build the chain with Adapters.nullable(Adapters.obj(...)) rather than keep an ObjectAdapter constructor. The existing comment already describes the flag as "passed to Adapters.obj", so the code will match its own comment. Sibling adapters are not consistent: ReportFeedAdapter keeps the ObjectAdapter constructor, and HomeViewAdapter2 calls an oddly named Adapters.b.

The one thing I must not lose is the true second argument. HomeViewDataAdapter and FeedAdapter pass no flag, so the default is probably false, but this adapter needs true. I'll pass it explicitly in both toJson and fromJson so the two chains stay identical, as the comment asks. The selectName loop, RESPONSE_KEYS and the null default stay unchanged.

Tests should round-trip a Data with a non-null union value and one with null. They should also check that a response without the key decodes to null. Other adapters that still import apollo3 probably need the same move; I'll check for any left.